The nested shared-user classes in the feed response model expose their id through differently named, misleading accessors: the sharer's id reads like a user id, and the shared user's id has its own special name. Callers should read both the same way, with the long-press menu logic unchanged.

In the long-press menu handler, when the signed-in user owns the post, I check whether it is a shared post whose shared user differs from the post's user. If so, it gets the repost menu items; otherwise it gets the owner items when there is a post id. That check reads the shared user's id through getSharedUserId. The model is moving to a plain getId on both SharedUser and SharedByUser, and the old getSharedUserId and getUserId accessors go away. So every caller has to switch over or it will not compile.

Both old and new accessors return the same id field, so behaviour should not change. I keep the null guard and the inequality test the same and only swap the accessor. The other view holders that use getSharedBy().getUserId(), and the fragment that uses getSharedUser().getSharedUserId(), need the same update. A test should cover an owner's shared post in both cases. When the shared user's id differs from the post user's, it should get the repost items. When the ids match, or the shared user is null, it should fall through to the owner items.